The playlist manager service carries small readability problems that make it harder to maintain. The one-day default for how old a loaded playlist may be is spelled out as a hand-multiplied millisecond value, propped up by a comment that repeats the arithmetic. The save routine names its parameters as if only expanded playlists were ever saved, which misleads readers about what it accepts. I want the default age expressed through a standard named one-day duration and the save parameters named for what they are. Behaviour must stay exactly the same, including the error broadcast.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24L * 60L * 60L * 1000L. A comment sits beside it to explain that product and to stress that the default applies only when the extra is absent. Android already provides that quantity as DateUtils.DAY_IN_MILLIS. Using it removes the arithmetic and lets the comment shrink to the one point still worth making: the default applies only when the extra is missing. Both values are a long of the same size, so loading behaves exactly as before. The sibling playlist managers are getting the same treatment, so the code stays consistent across them.

savePlaylist takes expandedPlaylist and expandedFilename. The method does nothing specific to expansion. It checks that the playlist is non-null and the filename is non-null and non-empty, then sets SAVING and builds a PlaylistLoader around the playlist. It saves to the filename, broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and returns. Otherwise it falls through to ERROR_SAVING and broadcastError(filename, null). The doc comment already talks about a plain playlist and filename, so renaming the parameters to playlist and filename brings the signature in line with it. The rename is local, so callers are unaffected. I also need to rename every use inside the body: the guard, the loader construction, the save call, the extra on the saved broadcast, and the final broadcastError.

I am not restructuring anything else. The `loader != null` check after a `new` is redundant, but removing it is outside a pure readability pass. The null-filename case still reaches broadcastError with a null filename, as the doc comment says.

A test should check three things. A load intent without the max-age extra must use a one-day limit, and an explicit value, including 0, must still override it. A save with a valid playlist must broadcast the saved action carrying the same filename. A null playlist or an empty filename must yield ERROR_SAVING and an error broadcast.